The subscription cards in Settings and the Account region section get their BoxWithConstraints scope through the unclearly named type u.r_2 and its a() accessor. Both call sites and SubscriptionsContent should use a clearly named scope type whose width accessor says what it returns, so the sizing math can be read. Layout must not change.

Right now the BoxWithConstraints block in SettingsPages wraps `this` and LocalDensity.current in u.r_2 and passes that to SubscriptionsContent.invoke. The Account screen does the same. SubscriptionsContent casts the scope back to u.r_2 and calls a() for the available width: it drives cardWidth in mode 0 and powerSize in the default branch. Neither name says what it means, so the comments have to explain that a() is a width.

I will use BoxWithConstraintsScopeImpl from the compose package in all three places and call getMaxWidth() where a() is used now. This only works if getMaxWidth() returns the same value a() returns today, and that still needs a check. SubscriptionsContent will also import ConstraintsCompat, which probably supports the new scope. The cast inside SubscriptionsContent means every caller has to build the new type, so both call sites change together. For tests, a fixed max width should still give the same values. For example, 320 should give a cardWidth of (320 − 20)/3 = 100, and powerSize should stay width × 0.22 × 1.2857143.